The order list's tab listener calls the activity's reload-orders helper by a name that no longer matches what the activity exposes, so it does not build. Tab selection should work again, reloading each tab with the same order status it uses today.

Right now the tab listener reads DingDanActivity.getStatusFilter. For a filter of 0, 1, 2 or 3 it sets that tab index and asks fetchMoreOrders to load status 3, 1, 2 and 0 respectively. Tab 0 asks for status 3 and tab 3 for status 0, and that mapping has to stay. The activity's static entry points probably now use a call-prefixed naming, callFetchMoreOrders here and callFetchOrders for paging. So the listener's reference is probably out of step with the activity.

I could add an alias in the activity under the old name. That would leave two names for one action, though. The load-more listener is moving to callFetchOrders in the same pass, so I'll point this listener at callFetchMoreOrders and keep one scheme. The other listeners need the same care: the withdrawal text watcher now reads getYe, and the JinRiShangXin click listener now uses getHomeAdapter. A filter value outside 0 to 3 still does nothing. A test should check that each tab sets its index and requests statuses 3, 1, 2 and 0 in order.